On a sent message in the chat, the "已读"/"未读" label shows whether the other side read it, but tapping it does nothing. A tap should open the read-receipt page for that message, listing who has and has not read it, so the sender can check.

Today onMessageStatus in FunChatBaseMessageViewHolder sets readStatus in one of three ways. It shows the refusal text when the message status is fail. It shows "已读" or "未读" when the message was sent by us and SettingRepo.getShowReadStatus() is on. Otherwise it hides the label. The sent-message branch only sets text and visibility, so the label never responds to a tap. The holder already exposes a messageReader that the list hands in, so the cleanest fix is to attach a click listener in that branch that passes the ChatMessageBean to messageReader.messageRead. That way the holder does not start an activity itself. Launching the reader page stays with whoever owns the list. I guard against a null messageReader because holders can be bound before one is set.

Recycling is a concern. Because the listener is only attached in the sent-with-read-state branch, a recycled holder could keep a stale listener while showing the refusal text. That is probably harmless but still needs a look. The list's reader implementation likely has to start FunChatReaderActivity. A test should send a message with the read setting on and check the label says "未读". It should tap the label and check the started reader page shows "已读(0)", "未读(1)", and the recipient's nickname on the unread tab.